The query that fetches a project's update URL, with an optional store, is written against a set of operation, response and helper types that do not match the Apollo GraphQL API that the rest of the client is moving to. Its entry point named parse actually builds the request. The class should plug into the Apollo client as an ordinary Query: it should build its request body, parse a raw response into its Data, and expose its variables in the form Apollo expects. Its document, variables and response mapping should not change, so the update check keeps working.

Today CheckAppStatusUpdateUrlQuery implements api.Operation3. It minifies its document with internal.QueryDocumentMinifier and checks arguments with internal.Assertions.checkNotNull. It builds its argument maps with internal.ArgumentsBuilder and wraps variable values with j$.util.DesugarCollections. The names api.Operation2.OperationData, api.Operation2.OperationVariables and bytes.Response are unclear. They do not correspond to anything in the Apollo API. The method called parse takes two booleans and a response context and delegates to internal.OperationRequestBuilder.compose, so it composes a request rather than parsing anything. Variables exposes inputFieldWriter() and Data exposes no marshaller at all.

This means the class cannot be handed to the Apollo client, whose Query contract needs more than this. It expects wrapData(Operation.Data), and Variables.marshaller() whose marshal may throw IOException. It expects Data.marshaller() returning a ResponseFieldMarshaller, a family of composeRequestBody overloads, and parse overloads over BufferedSource and ByteString. The fix is to implement Query directly against com.apollographql.apollo.api and its internal package. An adapter that translates the current types would only hide the mismatch. The neighbouring operation classes are being moved the same way, and one shape across all of them is easier to maintain.

Most of the mapping is one to one. The assertions become Utils.checkNotNull with the same messages. ArgumentsBuilder becomes UnmodifiableMapBuilder<String, Object> with the same capacity of 2. The "kind"/"Variable" entries and variable names stay exactly as they are. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. The old misnamed parse becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), backed by OperationRequestBodyComposer.compose. The no-argument and adapters-only composeRequestBody overloads call it with false and true, and the argument-free one passes ScalarTypeAdapters.DEFAULT. For parsing I route everything through one path. The BufferedSource overload calls SimpleOperationResponseParser.parse, the ByteString overload wraps the bytes in a new okio Buffer, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT.

Several edge cases need care. storeId stays an Input wrapper that must itself be non-null, and the variables marshaller writes it only when storeId.defined, so Input.absent() omits it from the request. The builder still checks only projectId. The untyped wrapData still casts to this query's Data and throws ClassCastException for foreign data. A null updateApp still yields a Data whose getUpdateApp() is null. __typename stays required and url stays nullable. The Data marshaller I add writes nothing to the ResponseWriter. Any path that writes Data back through a ResponseWriter, such as a normalized cache, would get no fields, so that needs a look before it is relied on.

The same move applies to NoticeTypeQuery, DeleteMemberMutation, CheckPurchaseMutation and the other operation classes. The custom type import moves to type.CustomType. Callers that invoked the old parse to get a request, or that built these queries with the old Input type, need to be checked. The build probably has to carry apollo-api and okio as direct dependencies, and that still needs confirming.

A test should pin down that composeRequestBody() yields a body whose variables include projectId and omit storeId when it is absent, and that it includes storeId when one is given. Parsing a sample ByteString with updateApp carrying __typename and a url should produce Data with that url. A null url and a null updateApp should both parse without error, and a missing __typename should fail with "__typename == null". name().name() should stay "CheckAppStatusUpdateUrl", and constructing with a null projectId or storeId wrapper should throw with the expected messages.